The shared helper in `common` that decides whether text may be drawn with letter spacing is called `isEnabled`. The name says nothing about what it checks, so call sites such as the template factory read ambiguously. Rename it so its purpose is clear wherever it is used.

The helper in `common` returns true only when no character in the text is a surrogate, has a joining or combining type, or has a right-to-left directionality. In other words, it answers whether the text can have letter spacing applied without falling apart. Its name, `isEnabled`, hides that. In `TemplateFactory` the line `val letterSpacing = isEnabled(joined.first())` reads as if some generic feature toggle is being checked. The same is true in `DesignViewModelImpl.createTextNode` and in the `TextNode.text` setter.

I will rename it to `isLetterSpacingAllowed` and keep the body and KDoc unchanged. A rename is better than adding a wrapper or an alias, because two names for one check would invite drift. Every import and call site has to move together: the template factory, the design view model, and `TextNode`. A project-wide search should confirm nothing else still imports `common.isEnabled`. Behaviour does not change. Any existing test of the predicate, for example one showing that Arabic text or emoji are rejected, only needs its reference updated.